The calendar repository no longer builds against the current storage and time libraries. The calendar event database now exposes its queries as a property, event rows carry snake_case column fields, and the clock's instant reports epoch time under a different name, so the repository's calls no longer match. Event lookups should keep working exactly as before: current and upcoming event lookup, bulk replace, single delete, and startup cleanup. Calendar-based status depends on this repository, so it must compile and behave the same.

Right now CalendarRepositoryImpl gets its queries through calendarDb.getCalendarEventQueries(), reads the time via AppClock.now().toEpochMillis(), reads eventId, startTime and endTime off CalendarEventRow, and finishes getEventAt with selectFrom(time).c(), a call whose meaning is unclear. The database interface now declares calendarEventQueries as a val. The time calls need toEpochMilliseconds(), which is probably the kotlinx-datetime Instant method. The row fields are probably the generated event_id, start_time and end_time names. So each of these call sites has to move to the new names. The repository already calls selectUntil, selectBetween and selectFrom, and the query implementation is being renamed to match those names, so those calls stay as they are.

For getEventAt I use executeAsOneOrNull(). The selectFrom query is documented to return at most one row, the earliest start at or after the given time, and nothing when there is none. That fits a nullable single-result read. A list read followed by firstOrNull would also work, but it would hide a broken query that returned several rows. In insert, the arguments keep their order: event_id, start_time, end_time. Swapping start and end would compile without complaint, because all three are Long, so I check that order carefully. The transaction wrapping, the single notifyObservers after the batch, and the startup cleanup through selectUntil all stay as they are. Other users of CalendarEventRow fields and the old database accessors probably need the same renames, and I still need to look at them.

Tests should check several things. getEntry returns null on an empty table and returns the earliest upcoming event otherwise. replaceAll stores the start and end values in the right columns and notifies observers once. deleteEvent removes the row by event_id. getAll, at the current instant, returns the events that are active then.